SwitchOwnerEffect still treats the host's lock as a kotlinx Mutex, but the rest of the module now works with the project's own lock type. The effect should release the host's lock through that type, with the same behaviour as before: mark the host released first, then unlock, and only if the lock is held.

Right now invokeSuspend reads gestureHost.lock as a kotlinx.coroutines.sync.Mutex, checks isLocked(), sets released to true, and then calls unlock(null). ResetFocusCoroutine and ContinuationO already type the host's mutex as S7.d_2, which has c() for the held check and f(null) for the release. GestureHost.lock has probably moved to S7.d_2 too, and then this file no longer type-checks. I will type the local as S7.d_2 and call c() and f(null) in the same places. I will also drop the Mutex import and update the class comment and the inline comment so they name the new calls.

The order has to stay the same. released must be set before f(null) runs, so anything triggered inside the unlock already sees it as true. When the lock is not held, nothing changes. The other imports here, such as SuspendLambda and CoroutineScope, still need a look against the neighbouring coroutine classes. A test should check that a held lock gets released with released already true, and that an unheld lock is left alone.